The session made by createWithQuestionCount should hold the questions a user has answered incorrectly at least the chosen number of times in finished sessions. Today it does not pick by wrong-answer history, so the mode fails at its purpose: drilling weak questions.

Right now QuestionCountCreator.loadQuestions asks the question DAO for getQuestionsByCount with the exam library item's id and questionCount. That call probably treats the number as a limit on how many questions to take, not as a threshold on how often each question was missed. That is why the session does not reflect the user's mistakes. The creator already gives all the selected questions and no time limit, so only the selection is wrong. Answer history is a statistics concern, not a question-catalogue one. So I'll put the query in a new QuestionStatisticsDao, getQuestionsIncorrectlyAnsweredAtLeast, and expose it lazily from DatabaseHelper under the same lock as the other DAOs. I won't bend getQuestionsByCount, which other callers may rely on.

The new query has to return the same Pair2 of ids and QuestionTypes that loadQuestions expects. It should be scoped to the exam, and it should count only finished sessions. A test should pin down several cases. The threshold is inclusive: a question missed exactly N times is in. Wrong answers in unfinished sessions do not count, and other exams are excluded. If no question qualifies, the result is empty; how the caller handles an empty session still needs a look. I'll also update the method's Javadoc to state the meaning.